The main window's toolbar has no button for Find Unique Region, so it can only be started another way. Separately, if no Clustal Omega path was ever set in File > Option, aligning with Clustal-omega should give the usual "not found" notice and leave the sequences unchanged.

The toolbar is built in EditorMain as a run of JButtons. Each button is non-focusable and takes its action from defaultActionMap. Its text is cleared, it gets a tooltip, and its size is fixed with dimButtonSize. A "findUniqueRegion" action already exists, so I add one more button in the same style just before the separator. The button binds that action, and its tooltip is "Find Unique Region". The tests find toolbar buttons by tooltip, so the text must match exactly. I also move the toolbar() helper from MainWindowTest into GuiTestSupport so UniqueRegionTest can use it, and I make FileJobsTest.ezb public for that test.

runClustalo currently calls new File(GlobalConfig.CLUSTALO_PATH) with no null check. A File built from null throws a NullPointerException, so the existing "not found" dialog never shows. I add a null check in front of the exists() test so a missing path takes the same route. A test should set the path to null, run the menu item, expect the message "CLUSTAL-omega is not found at null", and check that the rows are unchanged.